The enum adapter for TagStyle types its reader and writer parameters as NoButtonClickListener and CoroutineContextType, imported from a json package. These are not JSON stream types. Its fromJson and toJson signatures should use Apollo's JSON reader and writer types, like the other network type adapters, so it matches the adapter contract.

Right now TagStyle_ResponseAdapter implements FragmentClickHandler<TagStyle>. Its fromJson takes a NoButtonClickListener and calls nextString() on it before passing the result to TagStyle.safeValueOf. Its toJson takes a CoroutineContextType as the writer. It is unclear what those two json-package names are meant to be. They read like UI and coroutine types, not a JSON stream, and a stream reader is what nextString() expects. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, use them for the reader and writer parameters, and drop the two old imports.

The method bodies stay the same, so the rawValue round-trip and the safeValueOf mapping don't change. The same parameter swap is needed in the sibling adapters: TaskType, TaskStatus, TaskIntent, TaskRequirement, TemperatureLocation and the input adapters. FragmentClickHandler's declared signature probably needs a look too, so the overrides still match. A test should round-trip each TagStyle value through toJson and fromJson.